BaseRealizer and the other view-side classes hold their view as a plain Graph. A separate Swing view component now owns zoom, the view point and coordinate transforms. The realizer should be tied to that view type so it can paint against the view it belongs to.

Right now BaseRealizer keeps a protected Graph field, and its constructor and setView take a Graph. The view component has its own Swing class that carries zoom, view point and world-to-canvas conversion, and it builds its background renderer by passing itself into the BaseRealizer constructor. Painting code that needs those view properties cannot get them through a Graph reference without a cast. I will retype the field, the constructor parameter and setView to Graph2DView. A cast at each use would hide mismatches until runtime, so retyping is the better fix.

The same retyping runs through InteractiveMouseHandler, ZoomAnimation and MovingLinePreview. The handler's instanceof check and cast in its constructor have to move to the new type, so a host whose view is a Graph but not a Graph2DView will leave the handler's view null. The other callers of setView and of the constructor still need a look. A test should build the view component and check that its background renderer reports that same view back.